Several methods in BaseLink (accept, close, create and initialize) store `this` in a local final variable named `baseLink` purely so their anonymous callbacks can call back into the link. The alias adds noise, and the calls that use it are indented inconsistently with the surrounding code. I'd like these callbacks to call the link's own methods directly, with the stray aliases gone and the indentation fixed, so the code is easier to read and maintain. Behaviour must not change: the same success, failure and completion hooks must fire as they do now, including subclass overrides.

Right now accept, close, create and initialize each begin by assigning `final BaseLink baseLink = this;`. The anonymous callback objects inside them then call `baseLink.onAcceptSuccess()`, `baseLink.onAcceptFailure(ex)`, `baseLink.onCloseComplete(ex)`, `baseLink.onCreateSuccess(offerAnswer)`, `baseLink.onCreateFailure(ex)` and `baseLink.initializeComplete(link)`. Each call sits in a try block whose catch swallows the exception. The alias is unnecessary in Java. An unqualified method call inside an anonymous inner class resolves to the enclosing instance when the inner class has no member of that name. The calls are also one tab short of the indentation of the try blocks around them.

My plan is to drop each alias, call the hooks unqualified, and fix the indentation. I could write `BaseLink.this.onAcceptSuccess()` explicitly, but that is nearly as noisy as the alias and gains nothing unless there is a name clash. The one risk of the unqualified form is shadowing. If the callback type the anonymous class implements (SingleAction, or whatever the other callbacks extend) declares a method named like one of these hooks, the call binds to the inner object instead of the link. If the signatures don't match, it may fail to compile. I still need to check those interfaces for members named onAcceptSuccess, onAcceptFailure, onCloseComplete, onCreateSuccess, onCreateFailure or initializeComplete. Probably they expose only a single invoke-style method, in which case resolution is unambiguous.

Dispatch stays virtual, so subclasses that override these hooks are still reached. The surrounding try/catch blocks that swallow exceptions stay as they are, and nothing outside this file needs to change. A test should confirm that a subclass overriding each hook still sees it called on success, failure and completion, with the same argument as before: the exception, the offer/answer, or the link passed to initializeComplete.